The interactive host that runs the app under Robolectric cannot get past two common kinds of screen. One is a spinner: there is no way to select one of its items, so any flow that depends on a selection and its listener is stuck. The other is a file picker: when the app asks another app for a result, such as choosing a document, the host prints that the activity started outside the app and nothing ever comes back. I want commands to select a spinner item by its text and to answer the pending outside request with a file. Relative paths should resolve under shared storage, and the host should print where shared storage is at startup. Without these, flows like importing a file cannot be exercised at all.

Today the host's command loop understands tap, type, menu, button, back, wait and quit. When an activity starts an intent that has no component, `launch` prints "(started outside the app: …)" and returns. It drops the request and keeps no record of who asked or whether a result was expected. The `settle` loop pulls started intents from `shadowOf(app).getNextStartedActivity()` without looking at request codes, so every start is treated as a plain `startActivity`. Spinners are plain views to the host. `tap` can't select an item, and `type` refuses anything that isn't an `EditText`.

For spinners I will add a `choose ID ITEM` command. It finds the view with `need`, checks that it is a `Spinner`, and matches `String.valueOf(getItemAtPosition(i))` against the rest of the line. On a match it calls `setSelection(i)`, so the app's `OnItemSelectedListener` fires the way it would for a real user. If nothing matches, it throws an error that names the item and the spinner. I match on displayed text, not an index, because that is what the printed screen shows.

For results, `launch` needs the request code, so I will give it a second parameter. The initial launch passes -1. In `settle`, for each intent from the application shadow I ask the top activity's shadow for `getNextStartedActivityForResult()` and pass its `requestCode`. I'm assuming Robolectric records the for-result entry alongside the plain one in the same order. That needs a check, because if the activity's queue ever runs empty here, the dereference will throw. When a component-less intent arrives with a non-negative request code, I remember it in `outside`, together with `outsideFrom`, the activity that asked. Permission requests (`PackageManager.ACTION_REQUEST_PERMISSIONS`) also go through `startActivityForResult`, and those must not become the pending request, so I skip them. Only the latest request is kept, which is enough for a stepwise manual session.

The `pick PATH` command answers that request. It refuses if there is nothing pending or if the requester is no longer the top activity. Delivering a result to a covered or finished activity would be misleading. An absolute path is used as given; otherwise the path resolves against `Environment.getExternalStorageDirectory()`. The file has to exist. Then I clear `outside` and call `shadowOf(outsideFrom).receiveResult(request, RESULT_OK, data)`, where the data intent carries `Uri.fromFile(file)`. A `file:` Uri is the simplest way to let the app open the content through its resolver; a content provider would need much more setup. Because users need a place to put files, the host prints the shared storage directory once before the first launch.

Other pieces have to move with this. The class comment and the help text in the default branch must list `choose` and `pick`. The dispatch needs both cases, each followed by `settle(800)` like the other interactive commands. Two imports are needed, `android.net.Uri` and `java.io.File`.

A test should check several things. `choose` with an existing item changes the selection and triggers the listener. An unknown item, or a view that isn't a spinner, produces the error messages. After an `ACTION_GET_CONTENT`-style request, `pick` with a relative path delivers RESULT_OK with the expected file Uri to `onActivityResult`. A second `pick` then fails because the request has been consumed. `pick` also fails when only a permission request was made, when the path doesn't exist, or when a different activity is on top.